The donation details screen refers to its Kotlin runtime and AndroidX dependencies through short, unclear names such as `i_2`, `k_2.e`, `a_2`, `s` and `l_2`. The action bar calls appear only as `s(true)` and `w(...)`. Nobody can tell from reading this code what it calls, and it does not match the library APIs that the rest of the app is moving to. I want this screen to use the real, readable library types and methods. Its behaviour must stay exactly the same: view binding, toolbar setup, error handling, the up arrow, and the Share and Donate actions.

The view binds six views through property delegates held in fields typed `g.z.a_2`. A static block fills `$$delegatedProperties` with six property references built from class `o` and registered through `q.d`. Each getter reads its delegate with `.a(this, $$delegatedProperties[n])` using a fixed slot: 0 for updates, 1 for comments, 2 for the animator, 3 for retry, 4 for the no-internet toolbar and 5 for the status view. Parameter checks go through `k_2.e`. The constructor takes an `i_2` fragment manager. `displayError` takes an `l_2<? super View, s>`. The Share and Donate actions are local classes that extend `g.y.d.l_2`, call `super(1)` and return `s.a` from `invoke`.

The problem is that none of these names say what they are. I have to infer them from usage. `k_2.e(x, "name")` is clearly a non-null parameter check. `s` with its singleton `s.a` is the unit value. `l_2` is a one-argument function type, and `a_2.a(this, prop)` is a read-only delegate's `getValue`. On the action bar, `s(true)` is presumably `setDisplayHomeAsUpEnabled` and `w(title)` is presumably `setTitle`, given the up-arrow handling in `onOptionsItemSelected` and the project title passed in. The surrounding views are getting the same treatment, so this file has to use the same vocabulary or it stops lining up with them.

I'm doing a strict one-to-one rename rather than rewriting into something more idiomatic. I could drop the delegate array and call `findViewById` directly, or turn the action classes into Java lambdas. Both would change how `bindView` is consumed and how the actions are typed. The slot comment in the static block already warns that the getters depend on exact ordering. Keeping the structure intact means the only risk is choosing the wrong target name, and that is easy to check by reading.

The edge cases are mostly about signatures that must keep agreeing with code elsewhere. `displayError` overrides a method from the base class or an error-display interface. Other views are switching their `displayError` parameter to `Function1<? super View, Unit>`, so whatever declares it probably changes the same way, and I still need to look at that declaration. The constructor passes the fragment manager to `BaseDetailsView`'s super constructor, so that signature has to take `FragmentManager` as well. `bindView` has to return something assignable to `ReadOnlyProperty`. `getSupportActionBar` has to return the real `ActionBar` type. The action classes' `super(1)` arity must stay as it is.

Behaviour that has to stay the same includes the error branch, where type 1000 calls `setupToolbar`, and `setupToolbar` switching the animator to child 2, setting the no-internet toolbar as the support action bar, enabling home-as-up and setting the title from the presenter. The null guards around each `getSupportActionBar()` result stay. `onSeeOriginalClicked` still clears the items before adding Share. `onCreateOptionsMenu` still inflates nothing.

A test should check the following:
- Each getter returns the view bound to its own id, which guards the slot order.
- Selecting `android.R.id.home` calls `onCloseRequested` on the presenter.
- `displayError` with 1000 leaves the animator on child 2 with the project title shown.
- Invoking the Share or Donate action calls `shareContent` or `onDonateClicked` and returns the unit value.
- Passing null for a checked parameter such as `donation` in `showDonation` still throws.